The XML helper class uses local variable names that mislead readers. In findNodeVal the value is called healthName, though the method is generic. The parsed date is called parse. The slice holding the document's opening root tag is called substring1. A related xpath loader also compares against a hard-coded "XDS.XDBG" string instead of the shared payload constant. I want the names cleaned up with no change in behaviour, so the code reads clearly and the XDBG name lives in one place.

Dom4jTool is mostly fine in behaviour, but its locals read badly. findNodeVal stores its result in healthName, which suggests a specific field when the method is generic, so I'll just return the conditional expression directly. In the date-formatting method the parsed Date is held in a variable named parse, the same as the method that produces it; I'll rename it to date. In the document-loading method, substring1 holds the text from "<ClinicalDocument" up to "<realmCode", and it is later replaced with a bare "<ClinicalDocument>". That makes it the root's opening tag, so rootStartTag says what it is.

The edge cases stay as they are. An empty list still gives "", a null or unparseable time still falls into the catch and returns "", and a blank format still defaults to yyyy-MM-dd. The substring still throws if either marker is missing or they are out of order. The rename is local, so no caller changes. Alongside this, XmlXpathPropertiesUtils should compare against PayLoadType.XDS_XDBG instead of the literal, and its oddly named nxpInspectXmlXpathModle local gets renamed. The PayLoadType comment then no longer needs to warn about keeping two values in sync. Existing tests should keep passing. If I add any, they should pin the empty-list "", a sample time like 20171207120000 formatted to 2017-12-07, and the XDBG-only xpaths being loaded.